The report classes in com.belleria.war2victory.e.a.report still read and write packets through com.framework.network.io.buffer.ByteBuffer. The rest of the networking layer is moving to the socket client's PacketBuffer, and ProtocolRequest now deals in that type. ArmyRoute and its sibling parsers need to take the new buffer and read through it. Field order, signed versus unsigned widths, and the stock, restriction and availability rules must stay exactly as they are. If any of this drifts, route parsing stops compiling or silently misaligns every field that follows.

ArmyRoute's constructor takes a ByteBuffer and pulls its fields in a fixed order. It reads routeId as an unsigned byte, type as a signed byte, timestamp as an unsigned int, level as a signed byte, and then two UTF-8 strings. After that come five unsigned stock requirements in the order 1, 3, 5, 0, 2. Stocks 1, 3, 0 and 2 feed restricted. Stock 5 feeds available. Once restricted is set, the remaining stock checks are skipped, but every byte is still consumed. Then come three signed-byte counts, each followed by a loop that builds ArmyInfoBlock, ArmyRouteBlock and ArmyRouteNode entries from the same buffer.

The need here is a type migration, not a logic fix. The old buffer type is being replaced by PacketBuffer. ArmyRouteNode's read methods, BuildingDetailProtocol's parseResponse and ArmyReportProtocol's parseResponse are all switching their parameters. ArmyRoute hands its buffer to those classes, so it has to switch too or the calls won't type-check. On PacketBuffer the accessors have explicit names: readUnsignedByte, readByte, readUnsignedInt and readString with a charset. I map each old call to its exact counterpart. getUnsignedByte becomes readUnsignedByte, the bare get becomes readByte, getUnsignedInt becomes readUnsignedInt, and getString("UTF-8") becomes readString("UTF-8"). On the writing side in the sibling protocols, the overloaded put now becomes writeInt or writeLong, chosen by each field's width.

I could take the chance to tidy the parsing, for example by switching the signed counts to unsigned as BuildingDetailProtocol already does. I'm not doing that here. ArmyRoute reads nodeCount, blockCount and pathCount as signed bytes today, and changing that would alter behaviour for values above 127 inside what should be a pure rename. The short-circuit on restricted and the flag-then-value reads stay byte-for-byte identical too. The only thing that matters is that each read has the same width and signedness as before.

The edge cases sit where widths could be confused. A signed count that arrives as a negative value makes new ArrayList throw IllegalArgumentException before the loop, the same as now. The unsigned stock bytes must stay unsigned, or the comparisons against getStock flip. The strings must keep the UTF-8 charset. ArmyInfoBlock and ArmyRouteBlock receive the buffer as well. They probably need the same change, and I still need to check their constructors. The rest of the package, and anything else that builds these objects from a buffer, also needs a look, because the old type should not linger anywhere.

A test should feed a hand-built PacketBuffer containing a known route. That buffer should include one stock above the ResourceManager amount and one info, route and path entry each. The test should then assert that every field decodes correctly, that restricted and available come out as expected, and that the buffer is fully consumed with no bytes left over.